The dialog code has leftover noise that hurts readability. It has redundant casts on findViewById results and bare magic values, like passing 0 as a background color. Readers have to decode intent. The wanted outcome is the same behavior, expressed in clearer, idiomatic Android code.

In NoticeDialog's view creation, the results of view.findViewById are cast explicitly to RelativeLayout for my_web_view_container and to WebView for webview. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. This probably depends on the compileSdk being recent enough to have the generic signature, which still needs a check. initWebview calls webview.setBackgroundColor(0), which is a transparent color, but a bare zero hides that intent. Color.TRANSPARENT says the same thing by name and has the same value, so rendering does not change. Color needs an import if the file lacks one.

I'm making the same kind of cleanup in the neighbouring files so the package stays consistent. That means dropping the casts in PrivacyDialog and PrivacyRefuseListener, replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and naming the literals used for the notification service and PendingIntent flag. There is no behavioral change to test beyond confirming the project compiles and the dialog still shows a transparent webview.